The data-binding classes in the social module look up their layout ids through a SocialResources.LayoutIds holder rather than through the module's generated R class. ItemBattleModeEntranceBinding is one of them, and so are several sibling binding classes. Every inflate and bind call should resolve its layout id straight from com.syritec.social.R.layout, the usual Android source. That way the bindings stay in sync with the real resources, and the separate holder is no longer needed for layout lookups.

Right now ItemBattleModeEntranceBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_voice_chat_battle_mode_entrance to ViewDataBinding.inflateInternal and to bind. It does this in both inflate overloads and in the deprecated bind(View, Object). The comments there say all paths use the same layout id, and that the cast in bind fails unless the view came from that layout. The cause of the problem is the indirection. A hand-kept id holder can fall out of step with the resources aapt generates, and data binding matches views to layouts by the real R id.

The fix is to import com.syritec.social.R and use R.layout.item_voice_chat_battle_mode_entrance in all three places, keeping each call otherwise the same. I could keep the holder and try to make it correct, but the generated R class is the source of truth already, so another copy adds nothing. The other bindings need the same change. RankItemBase uses item_game_score. LikeItemBinding2 uses item_dz_frg, GiftCardBinding uses item_gift_card and HomeOfficialItemBinding uses item_home_officia, and these three refer to the class by its fully qualified name. UserLikeBinding uses layout_user_like. The odd names item_home_officia and item_dz_frg have to match the resource files exactly, and I should check those files exist under those names. After the sweep I still need to check whether anything else refers to SocialResources.LayoutIds before I decide what to do with it.

A test should inflate each binding and confirm it returns a non-null instance of the expected class. It should also bind a view inflated from the same layout and get that class back, which proves the inflate and bind paths agree on one layout id.